Tapping a post on the home dashboard and tapping the same post in a blog list should open it the same way, but today the two paths build the details screen separately and have drifted apart. On the dashboard, a post with no blog images is sent with no usable picture instead of falling back to its featured image, and a missing body is passed as the literal text "null". The dashboard should open posts exactly as blog lists do, in the web view or the native details screen per the store's post settings, so future fixes apply to both.

Right now `adapterClick` in `NewMainActivity` finds the tapped post in the dashboard response and builds its own intent. If `enable_web_view_interface_bool` in the store's post settings is 1, it starts `CustomerCustomBlogDetailsActivity` with a "link" extra. Otherwise it starts `CustomerBlogDetailsActivity` with the blogs, _blogId, type, body, slug, categoryId, image and date keys inside an "extra" bundle. `CustomerBlogListAdapter` has its own private `openBlog` that does the same job from a different model. The two copies disagree on details. For the image, the dashboard sends the featured image when "Image_src" is "1" and otherwise always `blog_images?.large.toString()`. A post without blog images therefore ends up with the string "null". The list adapter falls back to the featured image in that case. The dashboard also calls `toString()` on a nullable body, so a missing body becomes "null".

The cause is plain duplication, so I want one implementation that both callers use. The dashboard model and `BlogListResponseModel` are different types: one uses `blog_categories` and a nullable title, the other `categories` and a non-null title. So the shared function can't take either model. I'm turning the adapter's `openBlog` into a companion function that takes a `Context` plus the raw values: id, link, title, body, categoryId, date, featured image and large image. Each caller pulls those fields from its own model. I considered a common interface over both models, but that means touching model classes for a single call site, and passing values keeps the image-choice rule in one readable place. The function belongs with the adapter because the list already owns this behaviour and its doc comment already says it mirrors the dashboard.

While I'm in `NewMainActivity` I'm also removing two things. The `blogClickInterface` and `pageClickInterface` fields are only ever set to `this` in `onCreate` and then force-unwrapped when the adapters are built. I'll pass `this` directly and drop the fields along with the `!!`. The `onBackPressed` override pops the fragment back stack when it has entries and otherwise defers to the default. With AndroidX fragments, the fragment manager already registers a back callback that pops its own stack while entries exist, so the override probably adds nothing. I still need to check that the product categories fragment is added to the back stack through `supportFragmentManager`, so that the default path really covers it. The imports for the two details activities go away from this file and `CustomerBlogListAdapter` is imported.

Edge cases in the shared path: the body is now passed through as nullable, so a missing body is no longer the literal "null". The categoryId is still built with `toString()` on the list, which matches what both callers did before. The web-view branch keeps `link.toString()` as before. `adapterClick` still returns early when no post in the dashboard response matches the id.

Other callers of the old private `openBlog` inside the adapter have to move to the new signature. The adapter's click listener now reads the item at `bindingAdapterPosition` and passes its fields. The `Html` import there looks unused afterwards and can go.

For tests, the shared `StoreTest` base is gaining `startHome`, which launches the launcher activity and waits until `_linearDashboard` has children, and `withBack` for intents that ask for the back button. A test should start home, tap a dashboard blog row, and check the next started activity. It should assert the target class for the current post setting and the "extra" bundle keys. The image check matters most: when the post has no blog images and "Image_src" isn't "1", the featured image should be sent. A similar test on a blog list should give the same extras for the same post.